The account model class in app.backup is named Account2. The odd suffix suggests a second variant that doesn't exist, and it makes code harder to read and search. It should be called plain Account everywhere it is used: listeners, dialogs, DAOs, backup, activities and tests. Behaviour stays exactly the same.

FirstActionClickListener keeps an AccountsAdapter.AccountHolder and the Account2 captured at bind time, then forwards clicks to the adapter's onAccountClick. Nothing about that behaviour needs to change. The problem is only the type name. Account2 reads like a leftover duplicate and is unclear. It also spreads across SecondActionClickListener, AddEntryListener, FolderMenuListener, FolderMenuAction, BackupHelper, LedgerDbHelper.insertAccount, ItemIgnoringCallback, ActMoveTo, ActLogo and BackupTest. So this is a project-wide rename of the class itself. Adding an alias or a subclass would only leave two names for one thing.

In this file I update the import, the field, the constructor parameter and the Javadoc that mentions the type. The other files need the same treatment, including generic uses such as Function1<Account, Unit> and ArrayList<Account>, casts in BackupHelper, and the loop variables. One thing I still need to check is whether any file also imports android.accounts.Account or another class called Account, because that would cause a clash. The existing tests should compile and pass with only BackupTest's type name updated, since behaviour is the same.